The home-delivery consent screen builds on a base activity and a preferences accessor whose names say nothing about what they are. It should build on the standard app-compat activity and get the same default preferences through a readable call, as the other screens now do.

Today the consent activity extends g.k_2 and gets its SharedPreferences from ui.g_2.f(this). I cannot tell what either does from the names alone. The crop preview screens are being moved to AppCompatActivity and to a helper in the ui package for crop results, so I am doing the same here. I am using AppCompatActivity directly rather than BaseActivity, which HomeActivity extends, because this screen probably does not need the bottom navigation.

The main risk is preferences. HomeActivity reads HOME_DELIVERY_CONSENT through CropImageHelper.getDefaultPreferences and sends the user here while that flag is false. If this screen stored acceptance in a different preferences file, the user would be asked for consent every time. I still need to confirm that the old accessor returned the same default preferences, so that earlier acceptances survive the switch. The agreement text keeps LinkMovementMethod, so its links stay tappable. A test should accept consent and then check that the home-delivery button opens HomeDeliveryActivity directly.